Rounding to the nearest integer goes through several different helper classes named MathUtils, each in a different package. In some places the method is called roundToInt and in others round. The slider placement code, and many other call sites, should all use the standard Kotlin math rounding instead. Rounding should then behave the same everywhere, and the scattered look-alike helpers should stop being dependencies.

In the slider part action, kinds 0 and 3 center a placeable. Each takes (positionX − width) / 2 and (positionY − height) / 2 as floats, rounds them with math.MathUtils.roundToInt, and passes the results to PlaceableScope.place. Other files do the same rounding through app.math.MathUtils, mathutil.MathUtils or zo.MathUtils, and in places the method is round instead of roundToInt. The result depends on which copy a file happens to import. kotlin.math.MathKt.roundToInt already exists for both float and double, so I am switching every site to it rather than merging on one of the local helpers. That swap is only import and call-name changes, and the arguments stay as they are.

The centering arithmetic does not change. A container of 100 and a child of 40 still gives 30. What needs pinning down is how odd differences such as 2.5 or −2.5 round, and whether the old helpers handled NaN the same way, because MathKt.roundToInt throws on NaN. Even a helper named roundToInt might not match, and the sites that used round probably differ most. They still need a look. A test should fix the centered offsets for even and odd differences in both kinds 0 and 3. It should also check the half-way cases at a few other sites, such as dpToPx and formatDistanceAndTime. Remaining imports of the old helpers elsewhere also need a look.